In the settings-screen feed ad helper, a render callback can put the wrong ad into its container. If showAd loads a new ad before an earlier render finishes, the earlier callback attaches the newer ad's view, pulling it out of wherever it belongs. Each container should show the ad that was rendered for it.

In the express-ad render-success callback in SettingAdXinXiLiuUtils, the code reads the mTTFeedAd field and attaches mTTFeedAd.getAdView(). It first detaches that view with UIUtils.removeFromParent and then adds it. The field belongs to the shared instance, though. A later showAd that loads a new ad overwrites it before this render completes, so this callback grabs the newer ad's view. Because the view is detached first, that newer view is moved out of its own container and into this one. The render callback already receives the rendered view as its argument. That view is the one tied to this render, so I use it and null-check it in place of the field. The adBackPost reporting and logging before this point stay as they are.

AdXinXiLiuUtils has the same callback and the same problem, so it gets the same fix. The other ad helpers probably need a look too. A test should load ads into two containers back to back and check that each one ends up holding its own render's view, and that neither view is moved out.